When a penalty-type company exit item is saved without a date, the stored row should have no date either. Right now nothing in the legacy compliance tests checks this, so a save path that fills in a default date could slip through unnoticed and corrupt exit records.

The only change is a new test in LegacyComplianceTest, so I cannot tell from the file alone what saveItem on exitItems currently does with a missing date. It may default one, or derive one from the record it writes. What I need to pin down is the row in compliance_company_exit_item. For an item with type 1 and status 1 for info1, saved with 7L as the second argument, the date column has to stay null. I'll confirm what type 1 means and whether the save path touches the date by reading the exit-item service.

The test first clears both compliance_company_exit_item by compliance_id and compliance_company_exit_item_record by cid. That way earlier rows from the shared fixtures cannot inflate the count, though records written as a side effect of this save are not cleared afterward. I assert exactly one matching row with "date is null", not just "at least one", so duplicate inserts would also fail the test.